Across the app, amounts are turned into two-decimal text by calling BigDecimal's setScale with a bare integer rounding mode, 4. This covers recurring bill money and handling fee, template fields, reimbursement amounts, shopping totals and saving plan totals. Nothing in the call says the 4 means half-up, so the comments beside it have to explain it. That integer overload is also deprecated. Please make the rounding mode explicit and readable wherever these amounts are formatted. The output must not change: 12.345 still becomes "12.35" and 7 becomes "7.00".

In RecycleBillTask, the recycle info's money and handling fee are each rounded with setScale(2, 4) and then turned into strings for recycleBillInfoAddParam. The comment above the money line spells out that "setScale(2, 4)" rounds half-up, giving 12.345 as "12.35" and 7 as "7.00". The handling fee comment says it follows the same half-up, two-decimal form. So the behaviour is correct, but the only place the meaning of 4 is written down is in a comment.

The problem is readability and the deprecated int-based overload. It is not wrong output. The integer 4 corresponds to ROUND_HALF_UP, and BigDecimal.setScale(int, RoundingMode) with RoundingMode.HALF_UP gives the same results. I will switch both calls to the enum and import java.math.RoundingMode. I considered keeping the int and adding a named local constant, but the enum already is that name, and the JDK now prefers it. Once the enum is in the code, the comment no longer needs to restate "setScale(2, 4)". I will reword it to describe rounding half-up to two decimals and keep the worked examples.

The same pattern appears in BillTemplateActionRunnable, BillTemplateActionRunnable2, SwitchObserver (reimbursement advance amount and shopping total) and SavingPlanDetailsObserver (new total and the running sum). Each of these needs the same switch, the import and a comment touch-up, so the codebase reads consistently. Other places that use setScale with an int may exist elsewhere. That still needs a search so none are missed.

Edge cases to keep in mind. Exact halves at the third decimal must round away from zero. That applies to negatives as well: -12.345 should give "-12.35". Values with fewer decimals get padded with zeros. toString() on a two-scale BigDecimal does not switch to exponent notation for ordinary money sizes, and that does not change here. If getMoney() or getHandlingFee() returns null, the call still throws as before, because this change does not alter that.

A small test should pin the output strings. 12.345 must give "12.35", 12.344 "12.34", 7 "7.00", and a negative half case its half-up result. Any comparison against the old int-mode output would pass trivially, so the explicit expected strings are what actually guard against someone later picking HALF_EVEN by mistake.